The fan A2 screen, and several sibling screens for the fan learner, the dependent air-conditioner fragment and the air A2 screen, look up their views and dispatch clicks through `R.id_2.*`. That is not the id class the Android resource build produces for view ids, so these screens do not build and the app cannot be assembled. They should use the standard generated view ids instead. Each screen should find the same views and route each button (open, close, shake head, wind speed, timing, wind type, load back, learn guide, cancel load) exactly as it does now.

In this activity, after choosing between loading and loaded mode, the view setup fetches about thirty views with `findViewById(R.id_2.…)`. These include the mark labels, the button and background TextViews, the progress row, the learn-guide overlay, the fan blade image, the progress bar and `mTitleView`. The click handler then switches on `v.getId()` against `R.id_2` constants in two blocks. The learn branch launches `LearnGuideA2Activity` with a `learnGuide` number from 1 to 6 and request code 1004. The normal branch sends codes such as "0302", "0303", "0304" and "0306" through `ToolsUtil.completeAiInfo` when `Constans.isLocalControl` is set, and also handles the load-back, overlay and cancel-load actions.

The problem is the class name. Where the `id_2` name comes from is unclear, but the Android resource build generates view ids under `R.id`, so every `R.id_2` reference fails to resolve. This is not a runtime fault. The file does not compile, and neither do the other screens that use the same prefix. The ids themselves, such as `tv_fan_open`, `rl_learn_guide` and `pg_horizontal_fan`, look like ordinary layout ids. They probably already exist as `R.id` fields, but I still need to confirm that each name is declared in the relevant layouts.

The fix is to change each `R.id_2.x` to `R.id.x` and leave everything else alone. The code suggests another route: keep `id_2` and supply a class of that name that forwards to `R.id`. I reject that. It would spread a nonstandard name, and a switch needs compile-time constants for its case labels, which forwarding fields might not give. The real `R.id` fields in an application module are compile-time constants, so the existing `switch (v.getId())` blocks keep compiling. If this code lives in a library module, those fields are not final, and the switches would need to become if/else chains. I should check which module it is before assuming the switch stays.

Behaviour has to stay identical. That means the same `learnGuide` values, the same request code 1004, and the same `SharedpreferencesUtil.save(ziId + "003", …)` calls: true on load-back and false when the overlay is tapped. The close handler still clears the blade animation straight away. Only identifiers change. Comments and logic do not. One edge case is a name that exists only under the old prefix. If some id is missing from `R.id`, `findViewById` could never have worked with it anyway, and the compiler will report it, so I fix it in the layout rather than guess.

The same rename has to happen in every file that uses the prefix: FanLearnActivity, DependentACFragment, AirA2Activity, and probably other activities and fragments. A project-wide search for `R.id_2` should come back empty when I am done. The fragment uses `view.findViewById` with casts, and those casts stay as they are.

For verification, the first check is that the module compiles with no remaining `R.id_2` references. A UI test on this screen should then confirm that `mTitleView` and the other views are non-null after setup, since `clearBackGroud()` is called right away. It should also confirm that tapping each of the six function buttons in learn mode starts `LearnGuideA2Activity` with the expected `learnGuide` extra. Finally, it should check that tapping the learn-guide overlay hides it and stores false for `ziId + "003"`.